This request-parameter builder still sits on its own request base class and its own listener types, while the web view's other requests now share one base and one pair of listener interfaces. The split means these requests cannot be built, sent and answered the same way as the rest. Bring this builder onto the common request base so every web view request goes through one path and form body.

Right now RequestParamsBuilder extends requests.BaseRequest. Its constructor takes a network.ResponseListener and a network.ErrorListener, and it overrides buildParams() to fill a map by requestKind. For one kind it reads webActivity.oldLoginTokenId into "token". Its siblings, ParamsRequest and NotificationParams, are moving to request.BaseRequest. That base takes an o_2 and an n_2 from g1 and calls the abstract h() from getBody() to encode the map as a UTF-8 form body. ResponseHandler4 now implements g1.n_2 and g1.o_2. So this class has to match all of that: new imports, constructor parameter types, and the override renamed to h(). A bridge between the two hierarchies would keep two request paths alive, and the goal is one.

The token field on WebviewActivity is named login_token_id_old on the new side, so I read that. I still need to check where the activity sets it. I am leaving the per-kind key and value assignments as they are. The base sends a null value as an empty field, and a null map as an empty body, so no null checks are needed here. Callers that build this class with the old listener types must be moved over too. A test should build each requestKind, call getBody(), and check the encoded pairs, including that the token is the activity's login_token_id_old value.